The lambdas in app.recipes2 return a project-local unit marker, UnitValue, and some neighbouring lambdas return yet another unit value. Callers that expect Kotlin's Unit get a different object. Every one of these lambdas should return the standard kotlin.Unit singleton, so all of them share the same unit value.

ContentLambda's invoke switches on its case. The first branch calls RecipeScreens.showIndexedText and the default branch calls DialogParts.showText. Each branch then returns UnitValue.INSTANCE from app.core. The Action2 contract probably expects Kotlin's Unit, and other lambdas in the package return a third value, M2.o_2.a. So the same "nothing to return" value exists as several distinct objects. Any code that compares the result to Unit.INSTANCE, or casts it, probably sees a mismatch. The neater fix is to return kotlin.Unit.INSTANCE everywhere, not to keep UnitValue and bridge the two.

In this file I change the import to kotlin.Unit and replace both returns. The changed-flag computation and the composable calls stay as they are. The same switch is needed in ClickLambda, ActionLambda, ListLambda and ComposableLambda, whose unit local becomes a Unit. The classes that return M2.o_2.a need it too. Whether UnitValue is still referenced anywhere needs a look. A test should invoke each branch and assert that the result is identical to Unit.INSTANCE.